The helper that turns a Compose graphics layer into a bitmap reaches into the layer's internal fields. The install-referrer read runs through a hand-rolled copy of the Play referrer client: it pulls values out of a raw Bundle by key and unbinds the service by hand. Both should use the public Compose graphics-layer API and the Install Referrer library, so the code builds against the real dependencies and follows their behaviour.

Callers elsewhere also need simpler ways in:
- an early `readInstallReferrer` call that takes just the app, or the app plus a completion lambda;
- the reward-completion helper under the name the rewarded-ad callback calls.

Right now `toBitmap` takes the layer as an opaquely named type. It reads the packed size from a field called `u` and draws by calling `c` with a `CanvasWrapper` whose `canvas` field I set by hand. On the referrer side, `readInstallReferrer` builds a `ReferrerClient(app)`. `finishReferrerRead` pulls "install_referrer" and the two timestamp longs out of `details?.bundle`. It tears down the connection itself: it sets `state` to 3, logs a verbose line, unbinds `serviceConnection` through the context, and nulls `service`. All of this copies library internals, and the names say nothing about what they do.

For the bitmap, the public route is to take a `GraphicsLayer` and draw it with `drawLayer` inside a `CanvasDrawScope`. That scope wraps the Android `Canvas` with `androidx.compose.ui.graphics.Canvas(canvas)`. I give it a `Size` equal to the bitmap's dimensions, a `Density(1f)` and `LayoutDirection.Ltr`. The layer already carries its own size, so density and direction only serve the draw scope. I keep the packed-long form, with width shifted into the high 32 bits OR'd with height, built from `layer.size`. That leaves the existing comment and the unpacking line correct, and the change stays small. A size component is never negative, so the OR does not corrupt the high half. One edge case stays as it is: a zero width or height still makes `createBitmap` throw, as the comment says.

For the referrer, the client becomes `InstallReferrerClient.newBuilder(app).build()`. The stored values come from the typed getters `installReferrer`, `referrerClickTimestampSeconds` and `installBeginTimestampSeconds`. The fallbacks stay the same: an empty string and 0L. Teardown becomes a single `connection.endConnection()`, still inside `runCatching`, so an unbinding failure still can't keep `onComplete` from running. The `done` flag logic and the write of `first_app_version` only when it is missing stay as they are.

The types elsewhere have to line up. The connection listener and the timeout task take a `ReferrerClient`, and `finishReferrerRead` takes a details type. Those names now probably need to mean the library's client and `ReferrerDetails`, perhaps as aliases; I still need to check how they are declared. The listener now reads `client.installReferrer` inside `runCatching` and maps the library's response codes. `LayerBitmapExporter` has to declare `toBitmap` with `GraphicsLayer` so the override matches. The old `CanvasWrapper` and the hand-written client classes are probably dead afterwards and worth a look.

I add two `@JvmStatic` overloads of `readInstallReferrer`:
- one with only the app, reporting to `DefaultAction(5)` with flags 6;
- one that adapts a Kotlin lambda into a `ReferrerCompletion`, with flags 2.

The flag values match what callers pass today; their exact meaning is unclear to me, so I leave them as they are. I also add `completeReward`, which simply forwards to `invokeOnce`, because the rewarded-ad callback calls it by that name. An alias is cheaper than renaming `invokeOnce` and its other callers.

Tests should pin down these points:
- A layer of a known size produces a bitmap of exactly that width and height, with the layer's pixels drawn.
- Given details, `finishReferrerRead` stores the referrer string and both timestamps. Given null details, it stores an empty string and zeros.
- A second finish after a timeout or a disconnect changes nothing.
- `endConnection` is called once, and `onComplete` still runs if it throws.
- Each overload reaches the full `readInstallReferrer` with its fixed action and flags.